The mood animation flow in the onboarding screen no longer compiles against the mood-selection types in `app.zalbenor`. Those types are plain Java classes. The flow builds them with Kotlin named arguments and relies on the omitted side defaulting to null. It also uses `Empty` as if it were a Kotlin object. The flow should build again with the same animation behaviour: each mood keeps the same neighbour on the same side, and the other side stays empty.

`MoodSelection` and its nested `Both`, `LeftOnly`, `RightOnly`, `Pair2` and `Empty` are Java classes, and `MoodSelection` is `public abstract sealed`. In `NuxMoodAnimationFlow`, calls like `Both(right = moodToAnimatedMood[...])` and `RightOnly(left = ...)` only work with Kotlin constructors. Java constructors accept neither parameter names nor default values. `Empty` is a class and is probably a singleton reached through `INSTANCE`, so the bare `Empty` references break too.

My fix is to pass both arguments by position and write the missing side as an explicit `null`. For example, `Both(right = x)` becomes `Both(null, x)` and `LeftOnly(right = x)` becomes `LeftOnly(null, x)`. For `Empty`, I import `Empty.INSTANCE` under the alias `Empty`. That way every existing use in the file stays the same, and I avoid adding `.INSTANCE` at each call site. I could add Kotlin factory functions with named parameters instead, but that is an extra layer just to restore names.

The main risk is argument order. Both slots hold `AnimatedMood`, so if I swap left and right the code still compiles and only the animation goes wrong. I still need to confirm the Java constructors take left first and then right for every subclass. `Both` has a `left` field first, which fits that order. A test should build the flow for a known grid and check that each constraint's `left` and `right` fields hold the expected neighbour and that the other field is null.

The `AnimatedMood` calls pass the Float `spacing`/`endX`, so they rely on the Float-taking `AnimatedMood` overload alongside the class.